When a dial, firmware or game file is pushed to an FC band, the push states and the final result reach the app on a background thread. The app's DFU code, meaning its handler, its retries and its release of the DFU manager, expects to run on the main thread. When a push is refused or breaks off, the failure arrives off the main thread. The next attempt's manager can then be released under it. States and results should always arrive on the main thread, while the file transfer itself stays off it.

At the moment `observeStates()` hands out the `PublishSubject` directly. `startDfu` returns a Completable that signals wherever the transfer finishes, and the file work is on an io thread. So every `Progress` emitted through `states.onNext`, and every completion or error from `send` or `sendOverLink`, reaches subscribers on that io thread or on whatever thread the link callback uses. The app's DFU code probably posts states to the EventBus, retries, and releases this manager from those callbacks. That is the problem. A failure handled off main can race with the main-thread setup of the retry and drop the manager the retry is about to use.

The fix I want is to shift delivery to the main thread at the boundary of this session: `observeOn(AndroidSchedulers.mainThread())` on the subject that `observeStates()` returns, and on the Completable that `startDfu` returns. I could instead make every caller observe on main. But the contract belongs here, because every consumer of `FcDfuManager` depends on it, and putting it in one place keeps callers from forgetting. I don't want to move the transfer onto main with `subscribeOn`, because the chunk loop would block the UI. One effect is that emissions are delivered through the main thread's queue. I'll note the threading rule in the class doc.

A test should push a face file while the band refuses files. It should assert the push ends in FAIL, the band keeps no dial, and no state arrives off the main looper. A second push with the link dropped partway should finish after the retry, and the installed bytes should match the file.